The reactive operator base classes in this package are written against short, opaque type and method names such as i_2, f_2, b_2, c_2, e() and g(), instead of the standard RxJava and Reactive Streams API. They cannot be plugged into ordinary Flowable chains, readers cannot tell which contract each method fulfils, and the classes do not line up with the standard interfaces. BasicFuseableReactiveSubscriber should be expressed directly in terms of FlowableSubscriber, Subscriber, Subscription and QueueSubscription, with its runtime behaviour unchanged. It also needs to be consistent with the sibling subscriber classes that are getting the same treatment.

Right now BasicFuseableReactiveSubscriber implements i_2<T> and f_2<R>, holds a b_2 downstream and a c_2 upstream, and routes its helpers through g_2.p, nf.b_2.b and gg.a_2.q. The logic itself is the familiar fuseable-subscriber pattern. onSubscribe-style validation runs first, the upstream and an optional queue view are stored, and the beforeDownstream/afterDownstream hooks run around handing this to downstream. A done flag lets through at most one terminal event, and fail() cancels upstream and then reports the error. What is wrong is only the vocabulary: the single-letter names hide which Reactive Streams callback each method is, so the class cannot be reasoned about or used against real RxJava types.

The fix is to map each opaque name onto the API it clearly stands for, judging by how it is used. a() is the terminal completion signal, so it becomes onComplete. e(c_2) is onSubscribe(Subscription), and g(long) is request(long). The fuseable queue subscription becomes QueueSubscription, and the mode query k(int) becomes QueueFuseable.requestFusion. The validation helper becomes SubscriptionHelper.validate, the fatal-rethrow helper becomes Exceptions.throwIfFatal, and the undeliverable-error sink becomes RxJavaPlugins.onError. The sibling classes, BasicFuseableSubscriber, LambdaSubscriber and ArbiterSubscriber, use the same mapping, so I keep the names identical across them.

One spot cannot be a pure rename. The protected final helper is currently called requestFusion(int). Once the class implements QueueSubscription<R>, that name collides with the public interface method requestFusion(int) that subclasses must supply to downstream. A protected final method with that signature would not compile against the interface. I could make the helper public and non-final, but then it would serve two unrelated roles: asking upstream for fusion, and answering downstream. Renaming the helper to transitiveBoundaryFusion keeps those roles apart. It also describes what the helper does, which is pass the request upstream unless bit 4 of the mode is set. Subclasses that call the old helper will probably need to be updated to the new name, and I still need to check every caller in the package.

The edge cases must behave exactly as before. When validate returns false, nothing is stored and downstream is not called. The queue field stays null unless the subscription is a QueueSubscription, and in that case transitiveBoundaryFusion returns 0 without touching sourceMode. When bit 4 is set, the queue is not consulted. When upstream grants mode 0, sourceMode is left alone. A second onComplete does nothing, and an onError after termination goes to RxJavaPlugins.onError instead of downstream. fail() still calls throwIfFatal first, so fatal errors propagate without cancelling.

Beyond this file, every subclass that overrides e/a/g or calls the renamed helper has to move to the new names. The other files in the package have to land together with this one, or the build breaks. A few Javadoc and inline comments in this class still mention the old short names. I would like those reworded too, but the code mapping is the priority.

Tests should pin down the contract through the real interfaces. Subscribe a subclass to an upstream that is a QueueSubscription and to one that is not. Check that fusion requests return 0 with no queue or when bit 4 is set, and that sourceMode records only nonzero grants. Check that onComplete reaches downstream once, and that a late onError lands in RxJavaPlugins.onError. Check that fail() cancels upstream before onError, and that afterDownstream runs only after downstream.onSubscribe.